Two overlapping bitmap helper classes live side by side in the parent app's utils package, and screens are split between them. The practice-rank share screen and several other callers still go through the older `BitmapUtils2` for saving a bitmap to a file and for capturing a web view. I want every caller on the single `BitmapUtils` helper, so there is one place to fix sizing, memory and file-writing behaviour. Sharing to WeChat, to moments, saving or sharing a poster, and saving the image must keep working exactly as they do now.

On the practice-rank share screen, each of the five share branches does the same thing. The WeChat, moment, poster, poster-share and save buttons call `trackShare`, build a bitmap with `createShareBitmap`, and pass it to `BitmapUtils2.createFileFromBitmap`. The callback then hands the resulting path to `ShareHelper2.openSystemShare` with the matching `ShareType`. Only the helper class needs to change. The tracking, the share types, the "Native_Share_Practice_Rank" tag and the early `return` after a successful bitmap all stay as they are.

The reason for the change is duplication. `BitmapUtils` already has a `createFileFromBitmap` with the same arguments: context, bitmap, file name and a `Function1<? super File, Unit>` callback run after a `BackgroundExecutor` task. It is an instance method on a final class, though, so Kotlin callers cannot write `BitmapUtils.createFileFromBitmap(...)` the way they call `BitmapUtils2` now. I could keep `BitmapUtils2` as a thin wrapper that delegates, or create a `BitmapUtils` instance at each call site. Both options keep two entry points alive. Making the method static is the smallest change that lets every call site just switch the class name. I also need to keep in mind that `BitmapUtils` imports a different `BitmapUtils2` from `com.baidu.homework.common.utils`. That one is unrelated and stays.

Web-view capture needs the same treatment. `TaskRunner` currently calls `BitmapUtils2.captureView(view, 0)`, and `PracticeResultActivity` calls `BitmapUtils2.captureWebView`. `BitmapUtils` has only a `captureWebView(WebView)`, so I will add an overload that takes a `CacheHybridWebView` and a height. It will cap the width at 720 and, when the height is 0, use the content height times the scale. It will scale the canvas by the width ratio before drawing the system web view. On `OutOfMemoryError` it recycles the bitmap and returns null. On any other exception it returns whatever bitmap was already created. I still need to confirm that the `view` in `TaskRunner` is typed as a `CacheHybridWebView`, so the call resolves to the new overload. In `PracticeResultActivity` I will probably use the fully qualified name to avoid clashing with the `BitmapUtil` imports there. Other files likely still reference `BitmapUtils2`, so I need a project-wide search before `BitmapUtils2` can go.

On the share screen, the comment notes that the waiting dialog is only dismissed in the null-bitmap branch. This move does not touch that behaviour. The callback parameter is a `File`, and the lambdas pass it straight into `openSystemShare`, which is the same as today. Because the save runs on a background executor, the activity may have finished before the callback fires. That is also true today.

Tests should check three things. First, that `BitmapUtils.createFileFromBitmap` can be called statically and invokes the callback with the written file. Second, that each share button still opens the system share with its own `ShareType`. Third, for capture: a view wider than 720 produces a 720-wide bitmap with a proportionally scaled height, a height of 0 falls back to content height, and an allocation failure returns null without leaking.